The goodbye/reconnect screen never fills its list: the server response is thrown away, and the row buttons are wired to the moments data type rather than this screen's rows. Friends should be listed, and sending an appreciation should leave that friend's button disabled.

Today `MomentClickListener` stores a `FriendMoment`, in the field, in both constructors (kind 0 and kind 1) and in the local copy taken in `onClick`. The activity it serves, `WiedersehenActivity`, keeps its rows as `ReconnectItem`. Its `onResponse` only closes the response, so the rows never get data. The activity is moving to a list of `WiedersehenItem` that the main thread fills from the response body. With that change the listener has to take the same type, or it cannot be built from a row at all. I am retyping the listener rather than converting each row into a `FriendMoment`. Converting would mean keeping a second copy of each friend that could drift from what the adapter shows.

The listener reaches into the activity, so `session`, `adapter`, `items`, `selectedIds` and `dismissedIds` have to stop being private. The rest of what each kind does in `onClick` probably needs only the type change, but that still needs a look. A body that cannot be read arrives as null and has to be handled. A test should check that kind 0 puts the friend's id into `dismissedIds` and leaves its button disabled. It should also check that kinds 0 and 1 both work on a `WiedersehenItem`, and that the refresh skips header rows.